In the select-metadata wizard page, changing the customer or control table combo can throw an exception, apparently when one of the two combos has no selection yet, so the page cannot be filled in. A list filter also breaks when the combo it reads from has no items. The Finish button state is also updated before the selection change is processed, so it can show a stale completeness state. The page should handle partial selections and empty combos cleanly, and completeness should reflect the state after each change.

Right now `ComboSelectionListener.widgetSelected` calls `setPageComplete(isPageComplete())` first and only then dispatches to handlers such as `customerAndOrControlTableSelectionIsModified` or `processCommunicationHistoryTableSelectionChanged`. Those handlers change what the page holds, including which id combos are enabled and which columns are listed. So completeness is judged against the old state, and Finish can be wrong until the next event. I'll move the completeness check to the end of the try block so it runs after whichever handler fires.

In `customerAndOrControlTableSelectionIsModified`, the code reads `customerTableCombo.getItem(customerTableCombo.getSelectionIndex())` and does the same for the control combo before checking `isCustomerAndControlTableItemsSelected()`. When the user has picked only one of the two tables, the other combo's selection index is probably -1, and `getItem(-1)` throws. The fix is to move both reads inside the existing `isCustomerAndControlTableItemsSelected()` branch. I'm not adding a separate index guard, because that condition already means "both are selected". The catch here only handles `InvalidSessionException`, so an out-of-range exception from `getItem` would pass straight through. With the reads moved, `selectedCustomerTableName` and `selectedControlTableName` are no longer overwritten when the selection is partial. That seems right, but the else path and any later use of these fields should be checked to confirm that keeping the old names is harmless.

The item-filtering helper loops over `items.length`. If a combo's `getItems()` returns null, for example when it was never populated, the loop throws a NullPointerException. Adding `items != null` to the loop condition makes it yield an empty list instead. Tests should cover three cases: selecting only a customer table, with no control table, causes no exception and leaves the id combos disabled; selecting both tables enables the id combos; and after each selection the page-complete flag matches the page's final state.